Health, like the other sync data classes, calls the unclear helper D3.k_2 to null-check its constructor's detail argument and to compare detail in equals. The code should use the standard Kotlin runtime intrinsics for both, so readers can see what each call does. Behavior must not change.

Health's constructor calls D3.k_2.f(detail, "detail") before it assigns any fields. Its equals compares online, ms and at directly, and compares detail through D3.k_2.a. The name D3.k_2 is unclear. From how it is used, f is probably the parameter not-null check and a is null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match that usage. The same swap is going through Favorite, CategoryRow, PlaySource, Progress and the player2 composables, so I'm doing Health the same way: import kotlin.jvm.internal.Intrinsics and call it at both sites. I'm not inlining Objects.equals or a hand-written null throw, because that would break the consistency with the other files.

Nothing else in equals changes. Two Health values are still equal only when online, ms, detail and at all match, so readings taken at different times stay unequal. A test should pin two things down. First, a null detail is rejected and the message names "detail". Second, equality holds for matching readings and fails when only at differs. Whether any other callers still use D3.k_2 needs a look.